The coupon row binder no longer builds against the coupon bean. The bean's derived values (postage, discount, effect-time and expiry checks, the "new" flag, and the description, deduction, use-tip and type strings) are now plain methods. The binder still reads them with property syntax, which no longer resolves. The binder should call these values as methods. Every row must still render exactly as before: the price flag, the deduction and description text, the time text colour, the status badges and the go-to-use background. Tapping a coupon whose effect time has not begun must still not navigate.

CouponViewBinder reads a lot of derived state off CouponResponseBean.CouponsBean with property syntax. The effect-time checks appear as isEffectTimeType and isEffectTimeStart, the expiry check as isGoingPast, the type checks as isPostage and isDiscount, and the badge check as isNewCoupon. The text comes from couponDesc, deductShow, couponUseTip and couponTypeStr. One accessor, discountShow(), is already called as a function. The raw field effect_time is read directly. These values drive every visual decision in the row. They pick the start date over the expiry date, the red or dark time colour, the "免" postage layout against the discount or price layout, the unstart, past or new badge, the go-to-use drawable, and whether the click handler routes to targetUri.

Property syntax like this works when the bean exposes Java-style getters, because Kotlin maps them to synthetic properties. The bean's derived values are now declared as ordinary functions. Kotlin will not treat a function as a property at the call site, so every one of these reads stops compiling. The fix in this file is mechanical. I call each accessor explicitly: isEffectTimeType(), isEffectTimeStart(), isGoingPast(), isPostage(), isDiscount(), isNewCoupon(), getCouponDesc(), getDeductShow(), getCouponUseTip() and getCouponTypeStr().

The bean could instead declare these as Kotlin vals with custom getters, which would leave this file as it is. I am not taking that route. Several of these values are probably computed from the current time, such as whether the effect time has started, whether the coupon is about to expire, and perhaps whether it is new. A function call makes it plain that the value is recomputed on each read and is not a stored field. It also matches discountShow(), which is already a function. A val on a bean that is probably filled by JSON deserialization also risks being mistaken for serialized data, so I will keep them as methods. Java callers elsewhere would keep working either way, since the method names match the getter names they already use.

The behaviour must not move at all. The not-started condition is the same conjunction, isEffectTimeType() && !isEffectTimeStart(), in the time text, the badge and the button background. The click guard is the negation of that test, written as a disjunction. I need to keep all four in step. The else branch that resets the time colour to gacha_color_font_dark stays, so recycled rows do not keep the red. The effect_time!! in the not-started branch still depends on the bean guaranteeing a non-null effect_time when isEffectTimeType() is true. The same applies to the still-present effect_time!! in the not-started time branch, since it relies on the bean's contract and not on anything this file enforces. The postage branch still hides both the price flag and the discount description before setting "免" and "订单邮费".

Other Kotlin callers of the same bean will probably need the same change, and I still need to check them: adapters, dialogs and order-confirmation screens that read these flags. A project-wide search for the old property spellings will find them, because they will also fail to compile. Java callers should need nothing.

A test should bind sample coupons and check the visible result rather than the calls. A postage coupon should show "免" and hide the price flag. A discount coupon should show discountShow() text and its description. A plain coupon should show the price flag and the deduction. A not-yet-started coupon should show its start date and the unstart badge, get the not-started button background, and not route on tap. A coupon about to expire should show red time text, and rebinding that holder with a normal coupon should restore the dark colour.